When the start run prints what the app shows, it prints the text of open dialogs and the front screen, but any toast the app pops up is missed. Toasts carry results and errors, such as "no log files", so the printout should include every toast's text too.

Right now the start class prints the words of each open dialog through PandoraEntry.printTexts on the dialog's decor view, then takes host.front() and looks at its decor view. Toasts never enter that window tree, so they never reach the printout. Robolectric does record them, though. The application's shadow keeps a list of the toasts that were shown, and I can walk that list, printing an "== toast" header and then the texts of each toast's view in the same style the dialogs use.

Those recorded toasts stay in the list until someone clears them. So once I have printed them I call ShadowToast.reset(), and the next printout shows only new toasts, not the same one again. The Screens helper in the tests reads ShadowToast.getLatestToast, and clearing the list here is probably harmless to it, though that still needs a look. One catch is that a toast built through setText may have a null view, and printTexts may not handle that. The check I want is that a toast the app shows appears exactly once in the printout.